The unmarshalling handler in the dictionary transaction class creates each nested handler through an expression that casts a freshly created `Unmarshaller` to its own type, and wraps it in several layers of parentheses. The cast does nothing, yet it clutters every state branch and gets flagged by compilers and IDEs as a redundant cast. It also makes a simple construction look like a conversion. I want these handler creations written plainly, without the pointless cast, so the class reads clearly and builds cleanly. Unmarshalling behaviour must stay exactly the same.

Inside the inner `Unmarshaller`, whenever the state machine sits in state 1 and meets an element start, element end, attribute start, attribute end, or text, it hands off to a child handler. It does this by calling one of the `spawnHandlerFrom...` methods with a new `Unmarshaller` built on the enclosing instance, `DictionaryASOETransactionImpl.this`, along with the next state, 2, and the event arguments. The child is built with the qualified creation form, `(outer).new Unmarshaller(context)`. Every one of these calls puts a cast to `DictionaryASOETransactionImpl.Unmarshaller` in front of that expression.

In Java a cast's operand is parsed as a whole primary expression, and the `.new Unmarshaller(context)` suffix belongs to that primary. So the cast applies to the newly created object, not to the parenthesised outer reference. The creation is qualified by an instance of `DictionaryASOETransactionImpl`, so the class it builds is that type's own member `Unmarshaller`. That is the very type named in the cast, and the cast converts nothing. It only produces redundant-cast warnings and hides a plain constructor call under a fully qualified type name and three layers of parentheses.

The fix is to drop the cast and keep only the qualified creation, still wrapped in one set of parentheses, as the first argument to each spawn call. I keep the explicit `DictionaryASOETransactionImpl.this` qualifier rather than shortening to a bare `new Unmarshaller(context)`. The qualifier makes clear which enclosing instance the child belongs to, and it leaves the type of the created object fixed to this class's member. That matters because the class extends another generated implementation type that probably has its own `Unmarshaller`. A bare `new Unmarshaller(...)` resolves the same way, but it makes readers reason about hiding. A static factory or helper method would hide the spawn calls behind indirection for no real gain.

The edge case to check is that nothing changes in what gets passed. Each spawn method still receives an object of the same runtime class, with the same outer instance and context. The target state stays 2, and the URI, local name, qualified name, attributes and text values are passed through untouched. The state-1 branch of the element-start handler makes this call in three places: two guarded by the `"item"` local name and empty URI check, and one fall-through. All three get the same treatment, as do the single calls in the leave-element, enter-attribute, leave-attribute and text handlers. Nearby states 2 and 3, including the `revertToParentFrom...` calls and the `"dictionary"` check, are not involved.

This pattern probably appears in the other generated implementation classes in the same package and its siblings. If the goal is a clean build, I need to sweep those too, applying the same rewrite wherever a freshly created `Unmarshaller` is cast to its own type. The rule stays narrow: I remove a cast only when its target type matches the member class the qualified creation resolves to. Where the two might differ, I need to look more closely before touching it.

For tests, behaviour is what counts. Unmarshalling a `dictionary` document with several `item` children, with attributes and with text content, should give the same object graph as before, and an empty dictionary should still parse. These paths go through every state-1 branch I am editing. Beyond that, the classes should compile without redundant-cast warnings on these lines. That is the visible signal the cleanup is complete.